Every screen-to-screen navigation names its intent `dashBoardIntent`, even though none of them opens a dashboard. The splash opens the face menu, the menu opens the listing, and the listing opens the detail page. Readers are left guessing where each intent goes. Each variable should be named for the screen it actually launches, with no change in behaviour.

In this listing activity, `dashBoardIntent` is built in two places. One is the interstitial's close callback, after `requestNewInterstitial()`. The other is the else branch taken when `mInterstitialAd.isLoaded()` is false. Both places target `FaceDetailPage`, attach the "position" extra from `getPrefData()`, start the activity, and apply the slide transition. The menu page and the splash page reuse the same name for intents to the listing and the menu, which suggests it was copied along. That makes the navigation flow harder to follow.

I'll rename by destination. Here it becomes `detailIntent`, in the menu it becomes `listingIntent`, and in the splash it becomes `menuIntent`. I'm keeping the duplicated intent-building blocks inline rather than extracting a helper. A helper would be a reasonable cleanup, but it goes beyond a naming fix. Each variable is local to its block, so nothing else should reference it. The extras, targets, transitions and the splash's `finish()` stay exactly as they are. No new test is needed. The existing behaviour of launching the detail page with the same "position" extra, whether or not an ad is loaded, is what must still hold.